The coupon-claim test in CoreJoinsTest fails whenever the first coupon in the account's list is already claimed, even though claiming works. The test should pick a coupon the account has not claimed yet, so it fails only when claiming itself is broken.

Today the test logs in as a temporary user and fetches detailCouponInfo. It takes the first entry of coupon_config_list and asserts that its status is 1, meaning unclaimed. Then it claims that coupon through getCouponActivity with "theme_activity" and checks that its status becomes 2. The list order and the account state belong to the backend, not the test. If the first coupon was already claimed, for example by an earlier run on the same account, the status-1 assertion fails before claiming is ever tried.

Rather than require the first element to be unclaimed, I'll choose the first entry whose status is 1 and add a comment saying why. The after-claim check keeps matching by coupon_config_id, so it still finds the right coupon. One edge case: if no coupon is unclaimed, `first` throws NoSuchElementException. That still fails the run, which is the right result, but with a less descriptive message. The test still pins down that a claimed coupon moves from status 1 to 2.